The Java callback that starts the text expansion animation uses a raw Function0 and a raw List. Kotlin callers therefore see it as returning Object and taking untyped spans. It should carry proper generic types, matching the typed span lists now used by the animation code.

ExpandableTextSpanUpdater currently implements raw Function0. Its invoke is declared to return Object, although it always returns Unit.INSTANCE after calling textView.animateExpansion(text, spans). The spans field and the constructor parameter are raw List. Because of that, nothing checks that the spans passed in match what ExpandableTextView and ExpandAnimationListener expect. The listener's spans are moving from List<Any> to List<String>. The related callbacks (DismissSellerInfoAction, SaleHomeNavigationAction, BoldFontProvider, SpannedTextUpdater) are being typed the same way, so this class should follow.

I'll declare it as Function0<Unit>, narrow invoke's return type to Unit, and type the field and constructor as List<String>. A covariant return override is legal, and runtime behaviour stays the same. I still need to check that animateExpansion takes a List<String> and that whoever constructs this updater passes a String list. A test should confirm that invoke triggers animateExpansion with the captured builder and spans and returns Unit.INSTANCE.